The list rows in ListItemViewHolder still depend on older UI helpers (inflate4, TextLabels.buildLabel with TextDimens and TextDefaults, and the old padding import) instead of the shared helpers the rest of the UI layer is moving to. Rows should inflate and style their labels the same way as everything else. Two public-facing problems also need fixing. Screens such as capture preferences need to name the row Configuration and its FontIcon directly. They also need to say that a given row has no right icon. The truncation behaviour of button labels must stay as it is.

Right now ButtonItemBinding and TextItemBinding each inflate their layout with parent.inflate4(resId = ...). The button row builds its two-line label with TextLabels.buildLabel. That call passes the context, explicit primary and secondary sizes from TextDimens, a primary colour from TextDefaults, middle truncation, the button's paint, and target widths of 66% and 80% of the button width. Configuration and its nested FontIcon are internal. setRightFontIcon only accepts a provider that always returns a FontIcon, even though the configuration holds rightFontIcon as nullable.

The main need is to stop using the old helpers. The inflate helper takes layoutId, so both bindings switch to parent.inflate(layoutId = ...), and nothing else about them changes. For the label I'll call the Context extension buildLabel with label and caption. I'll pass platform text appearances, TextAppearance_Material_Body1 for the label and TextAppearance_Material_Caption for the caption, in place of hand-picked sizes and colour. I'll keep MIDDLE truncation, the button's paint, and the same 0.66 and 0.8 fractions as availableLabel and availableCaption. That way the comment about a 300 px button giving 198 px and 240 px stays true. The TextDimens and TextDefaults imports then become unused and go.

For padding, the shared extension is named setPadding. Importing it under its plain name would probably lose to View's own setPadding member, because members win over extensions. The calls might then resolve to the wrong function or fail to compile. I'll import it as setPadding aliased to applyPadding. The existing call sites keep reading the same and clearly reach the extension. Simply renaming the call sites to setPadding would hit exactly that shadowing problem.

On visibility, Configuration and FontIcon drop internal so callers can refer to them. The capture preferences fragment needs to import ListItemViewHolder.Configuration.FontIcon instead of the old Icon.FontIcon. It also needs to use setHeaderBuilder and setEntryBuilder on the SectionedListAdapter builder. setRightFontIcon's block becomes (T) -> Configuration.FontIcon?, which lets a row opt out of an icon. The backing rightFontIconProvider field and whatever builds the Configuration from it probably need the same nullable type, so I still need to check them. The binding code that shows the right icon must already cope with null, since the property is nullable. I'll confirm that path hides the icon rather than leaving a stale one on a recycled view.

Edge cases: the label is built from button?.run { width * ... }. Before layout the width may be zero, and if the button is missing the paint and widths are null. The surrounding try/catch stays, so a failure in the new buildLabel is still handled there as before. The look of the secondary text may shift slightly, because it now follows the Caption appearance rather than a size from TextDimens. That is intended, since it aligns the row with the shared styling.

A test should check that the button row still passes MIDDLE truncation and widths of 0.66 and 0.8 of the button width. It should check that a setRightFontIcon provider returning null yields a Configuration with rightFontIcon null and a row without a right icon, including after recycling a row that had one. It should also confirm that both bindings inflate button_list_item and text_list_item, and that the capture preferences screen still builds its headers and entries through the renamed builder calls.